EmbedNewsListView no longer compiles against the reorganised modulation SDK. The bundled-template cache has moved to a new package, and the load-more footer's listener callback has been renamed. The view needs updating so it builds again and still loads the next page when the footer asks.

EmbedNewsListView imports TemplateCache from com.business.modulation.sdk.support.storage.template. It also overrides onLoadNextPage on the anonymous LoadMoreFooterView.OnLoadNextPageListener it hands to footerView. In the SDK, TemplateCache now lives in com.business.modulation.sdk.support.template.disk, where it serves the bundled templates as the offline fallback. The footer listener's method is now loadNextPage. That leaves a stale import here, and the @Override annotation on a method the interface no longer declares. The sibling list views (EmbedListView, EmbedMultiSceneListView, EmbedCollectionListView) are all getting the same footer rename, and EmbedMultiSceneListView the same import update too.

The fix is to point the import at the new package and rename the override. The body stays as it is, including its debug log text "onLoadNextPage". I could keep a forwarding alias in the SDK instead, but that would split the API across two names. Some siblings also rename their scroll callbacks to onInterceptScroll and onInterceptScrollStateChanged. I still need to check whether this view implements that same scroll interface. A build plus a check that scrolling to the footer triggers the next-page load should cover it.